The news read tests cover reading an article, praise and comments, search, the read limit and the home recommended list. They do not yet cover the news interface that other components use to open news content. When a component hands the news module an article, a picture set, or a headline tapped in a column's turn view, nothing checks that the right screen opens with the right item. A break in that routing would go unnoticed until a user tapped into an empty or wrong screen. The wanted outcome is a test that proves each of these three entry points opens the correct screen for the correct news item.

The read test class already builds activities under the app test runner, starts the news component through NewsTestSupport.started(), and resets the backing store with Servers.freshStore(). Its header comment lists the jobs it covers, and none of them is the route other components take into news content. That route is NewsInterfaceIml. Its gotoNewsDetail is called with an id, a title, a URL, a date and a trailing type argument. Its newsTurnViewClickEvent handles a TurnViewClickEvent raised by the turn-view component.

I want one test that drives these entry points the way a caller would. For each call I check the intent the calling activity starts next. I pass in a plain Robolectric Activity as the caller and read Shadows.shadowOf(home).getNextStartedActivity() after each call. That avoids any real UI and keeps each assertion tied to the call just made. I check the target class name and then the news id inside the serialized list extra. The ordinary article and the headline probably use the "allnews" key. The picture set probably uses "atlasNews". Checking the id, and not only that an intent was started, catches a route that opens the right screen with the wrong item.

The two gotoNewsDetail calls differ in the trailing type argument, 1 for the article and 2 for the picture set. I expect type 1 to open NewsContentActivity and type 2 to open AtlasContentActivity. The picture set passes a null URL, which also shows that the atlas route works without one. The article gets a local GetNews URL, since it goes to the content screen.

The headline is the hardest case. The turn-view component never sees a ReturnNewsDTO. It gets a turn-view DTO built from a HotSpotNewsDTO. I could build that DTO by hand, but then the test would only show that my fixture matches what the interface expects. Instead I build it with LoadMoreNewsTask.hotSpotNewsDTOs2TurnViewsDTO, passing a single HotSpotNewsDTO with id "h1" and part "p1". That is the conversion the list column uses, so the test covers the full path from column data to opened article. It will catch the conversion and the click handler disagreeing about where the news id is kept. The event also needs the activity and the biz type TurnViewConstants.TurnViewBizType.News, so that the interface treats the click as a news click.

Reading the list extras needs unchecked casts, so I put @SuppressWarnings("unchecked") on the method only. The new imports are AtlasContentActivity, HotSpotNewsDTO, LoadMoreNewsTask, TurnViewConstants and TurnViewClickEvent. I refer to Date and Collections by their full names so the import block stays small. I also widen the class comment so it names the news interface that other components use to open articles.

The test fixes three outcomes. An article from gotoNewsDetail opens NewsContentActivity with "n1" first in "allnews". A picture set opens AtlasContentActivity with "a1" first in "atlasNews". A news turn-view click built through the column's own conversion opens NewsContentActivity with "h1" first in "allnews".